The form test runs the whole flow: fill in the renovation application, submit it, list it under "mine", and open it again. It never touches the form's sub-table, which is the repeating group of worker rows, each with a name and a phone. That leaves several paths unchecked: adding rows through the row screen, editing an existing row from its tap menu, sending the rows with the submission, and showing them when the saved form is opened again. A regression in any of these would pass unnoticed. The test should cover adding, editing and round-tripping sub-table rows.

The existing test in FormTest signs in and opens FormMainActivity. It fills the two EditTexts and picks a Spinner value, then calls publish.submit(). After that it checks that the stub server holds "装修申请-东湖软件公司", opens the list and the detail, and asserts on the text area and the first EditText. The form it builds evidently contains a FormSubTable for workers, since I can fetch one from views(form, FormSubTable.class). Nothing interacts with that table, so the submission presumably carries no worker rows, or only empty ones.

The sub-table does not edit rows inline. Tapping its empty tip starts FormSubTableEditActivity for a result. That screen shows one EditText per column, and its ok menu item returns the row. Robolectric does not run that round trip on its own. I have to take the pending intent from shadowOf(main).getNextStartedActivityForResult() and build the row activity with that intent. Then I fill its cells, invoke onOptionsItemSelected with a RoboMenuItem for R.id.ok, and deliver the result back through receiveResult using the row's shadow result code and intent. Since I do this three times, a small helper fillRow(main, name, phone) keeps the test readable. I am assuming the first two EditTexts in the row's form_main are name and phone in that order, which matches the worker columns. That still needs a look if the column order changes.

For editing, tapping an existing row opens a choice dialog. I wait until withText(workers, "王师傅") exists, because the table probably renders asynchronously. Then I click it, idle the looper briefly, and click item 0 on the latest AlertDialog, expecting that to be the edit option. Editing goes through the same started-for-result row screen, so fillRow covers it too. I could drive the table's adapter or call its row-setting methods directly. I prefer going through the real click and the real result delivery, because the wiring between the table, the activity's onActivityResult and the row screen is exactly what could break.

The edge case worth pinning down is that editing replaces the row in place rather than appending a new one. After adding 王师傅 and 李师傅 and then editing the first row to 赵师傅, the submission should list the worker names as ["赵师傅","李师傅"]. That ordering should appear in the stub server's stored JSON under the "workers.workerName" key. I check for that exact substring in submitted(). It fails if the edit appends, if it drops the second row, or if the rows do not reach the payload.

On the way back, the saved form is opened in the detail view. I add a wait until "李师傅" appears in the shown form. This confirms the sub-table rows are restored from the server and not just sent. I use until rather than a direct assertion because the rows probably load after isContainFormView is already true.

Beyond the test itself, I need imports for AlertDialog, RoboMenuItem, ShadowActivity, ShadowDialog, FormSubTable, shadowOf, and Wait.idle. The stub ParkServer's form template must also define the workers sub-table with workerName and a phone column for any of this to run. That change lives outside this test and still needs a check.